Self-authentication results are misjudged: the callback treats only the result code "008" as success. Everything else, including a normal successful result, is handled as a failure. Success should mean result code "000", and any other code should count as a failure that shows the message carried in the auth info. Without this, users who authenticate correctly see an error.

In NPGSelfAuthActivity the callback URL-decodes the payload, parses it into a JSONObject, and builds NPGMySelfAuthInfo from it. The success branch runs only when errorCode equals "008". That branch puts the info into a result Intent under EXTRA_KEY_MY_SELF_AUTH_INFO and checks mPurpose against SELF_AUTH_PURPOSE_FOR_CHANGE_AUTH. The existing comment says codes starting with "008" are the special case, yet the check is an exact match on "008". Either way, the wrong code is treated as success. Success should be "000".

I'm switching the comparison to "000" and rewriting the comment: any code other than "000" is a failure, and the message from NPGMySelfAuthInfo is displayed. I keep the exact-match form with the literal on the left, so a null errorCode stays safe and falls into failure. I still need to look at the else branch and confirm it actually surfaces the info's message rather than a separately defined error code. Tests should pin down three cases: "000" returns the result extra, "008" or any other code takes the failure path, and a missing code also fails.